Some local variable names in the NFC plugin's Type V config handlers and in the manufacturer lookup are misleading or misspelled. The config read and write handlers hold the configuration byte in a variable called `configVaVale`. The manufacturer index helper uses an opaque name, `utype`, for what is really the manufacturer code taken from the tag UID. Anyone reading or maintaining this code has to work out what these names mean. Clear, correctly spelled names are wanted, and behaviour must stay exactly as it is.

Two handlers in this class spell the config byte variable `configVaVale`. One reads a config via `readConfig(nfcV, requestFlags, tagId, configId)` and returns the byte through `result.a`. The other takes `config_value` from the args, casts it to a byte and passes it to `writeConfig`. The misspelling is a typo of "configValue", and I want that exact name because the arg key is already `config_value`. In `getManufacturerIndex`, `utype` holds the unsigned manufacturer byte. That byte comes from `uid[1]` for PICOPASS, Type 4B and Type V tags, and from `uid[0]` for the Type 2/4A families when the UID has at least 7 bytes. If the value is `>= MANUFACTURERS.length`, it falls back to 0 and becomes "Unknown". The surrounding comments already call this value a manufacturer code, so `manufacturerCode` matches the code's own wording. That is better than something like `index`, because the value only becomes an index after the bounds check.

This is only a rename. I keep the type, the switch cases, the `uid.length >= 7` guard, the bounds comparison and the fallback value. Every use inside each method has to change together, including the declaration, each assignment, the comparison and the return, or the code will not compile. All three variables are locals, so nothing outside these methods refers to them, and no other file needs to change.

A test here only needs to confirm that behaviour is unchanged. For the manufacturer lookup, byte 0x04 at the correct UID position should still give index 4. A Type 2 UID shorter than 7 bytes should give 0, and a code past the end of the table should give 0. For config reads and writes, the byte from `config_value` should still reach `writeConfig` as it does now, and the read value should still come back through the result.